The concrete implementation of ApiService in the heartbeat package is called SnsServiceImpl2. The name says nothing about what the class is, and the trailing "2" suggests a leftover variant. Callers across the UI, download and location code have to know this unclear name just to get the user id. The class should have a name that shows it is the implementation of ApiService, and every caller and doc reference should use that name.

Many places build the service directly with new SnsServiceImpl2(context) and only call getUserId, getUserName or getNearbyUsers through the ApiService interface. In this activity that happens in two spots. One is the favorite action under case 104. The other is the fallback where userId is replaced by the service's id when it is not positive, which the field's Javadoc describes. The ApiService interface Javadoc and the sibling activities, DownloadTask, the listeners and the threads all reference the same class. I am renaming the class to ApiServiceImpl, so it reads as the implementation of ApiService. I am not putting a factory or injection in front of it. That would be a bigger design change, and a plain rename keeps behaviour identical.

The rename has to reach every import, every fully qualified reference (for example ShareInviteClickListener uses the package-qualified name) and every comment that mentions the old name. Otherwise the build breaks or the docs go stale. The class file itself moves to the new name in the same package. I still need a search across the whole project to catch any other uses, such as manifest or reflection strings. There is no change in behaviour to test. A successful compile and a check that getUserId still returns the same stored id should be enough.